The attack procedures for entities like the Chimera Ant Queen are noisy to read because of redundant casts on literal arguments. Damage amounts such as 60, 20, 66 and 22 passed to the hurt call are written as `(float) 60` and the like. Similar casts appear on loop bounds, effect durations and sound volume and pitch. The cast adds nothing: Java already widens an integer literal to the parameter type. I want these procedures cleaned up so the numbers read plainly. Damage, timing and behaviour must stay exactly as they are today.

In this procedure, each entity near the Queen other than the Queen herself is checked for whether it is a Mob or a Player. Each Mob or Player is then hurt with a DamageSource built from the registry holder and the Queen as attacker. The amount passed is an int literal wrapped in a `(float)` cast: 60 and 20 in the first block, 66 and 22 in the second. The hurt method `m_6469_` takes a float, and an int literal widens to float implicitly. Small values like these are represented exactly as floats, so the cast is pure noise.

I'll drop the casts and pass the bare literals, keeping everything else in those calls identical. The DamageSource, the Mob/Player split, the particle spawn and the push that follows stay unchanged. I'm deliberately not turning the values into named constants or hoisting the repeated DamageSource construction. That would widen a cosmetic cleanup into a refactor across many procedures with different numbers. It should be its own change.

The same pattern exists elsewhere. It covers damage in the shockwave, Pitou, Uvogin and Feitan procedures, `(int) 72` loop bounds, `(int) 10` effect durations and `(float) 1` sound arguments. I'll sweep those in the same pass. The one edge case to watch is overload resolution: removing a cast could in principle make a call pick a different overload, e.g. an int variant where one exists. I should confirm that `m_6469_`, `MobEffectInstance` and `playSound` have no int overloads that would now be selected. It is also worth grepping for any remaining casts on literals. There's no behaviour to test beyond compiling. A quick in-game check that mobs still take 60 and players 20 from the first attack would confirm nothing shifted.